The shared activity base classes now expect each screen to supply its presenter through an overridable getter method rather than an overridable property. The LPS task base activity still overrides the old property, so it no longer builds. It needs to fit the new contract while subclasses keep typed access to their TaskPresenter.

Right now LpsBaseActivity overrides a `presenter` property typed as TaskPresenter. Its getter builds a fresh BaseTaskPresenter, backed by a new TaskDataPresenter, on every read. The base contract now declares `getPresenter()` returning ModelView, so this override no longer matches anything. Other activities are moving the same way: they keep a private field and override `getPresenter()`. I could drop the property and return the anonymous presenter straight from `getPresenter()`. But code in this class and probably in LPS subclasses reads `presenter` as a TaskPresenter and calls task methods on it. Narrowing everything to ModelView would break those calls.

So I keep `presenter` as an `open val` with the same getter and add `getPresenter(): ModelView` delegating to it. This needs TaskPresenter to be a ModelView subtype, which I still have to confirm against the interface. The comment notes that no state survives between reads. That stays as is, and each `getPresenter()` call also builds a new instance. Subclasses that overrode `presenter` with the `override` keyword should still compile against the open property; I'll check them. A test should show that `getPresenter()` returns a TaskPresenter wired to this activity.